The route label declutterer can be flagged as showing traffic, but it cannot be told which live traffic span to draw, at what zoom, or from which segment offset. Callers need one call that hands over live traffic and makes it visible over the route.

Today the declutterer only has a `trafficVisible` boolean next to `surface` and `routeId`. It keeps nothing about the traffic itself, so any code that wants to overlay congestion has nowhere to put it. I want a public entry point, `showTraffic`, that takes a `TrafficSpan`, a zoom and a segment offset, stores all three, and sets `trafficVisible` to true in the same step. That way `showTraffic` never sets the flag without also storing the span it was given. Separate setters would allow that mismatch, so I prefer the single call. The method does not check for a null span. I need to decide whether any caller might pass one, since the flag would still go true.

In the label-building path, the item message sets bit `0x10` in `bitField` and then writes `location = 0L`. That bit probably marks `startTime` rather than `location`, so the value should go to `startTime`. I still need to confirm this against the `ItemMessage` definition. A test should call `showTraffic` and check that `traffic`, `trafficZoom` and `trafficOffset` hold the given values and that `trafficVisible` is true.